The shared layouts and components behind the forward screen have been renamed. The search box's text input layout is now `layoutEtSearch`, the forward screen's done button is `btnDone`, and `ForwardAdapter` takes its item callback as `onItemClicked`. The forward fragment still uses the old names, so it no longer compiles against these components. It needs to be brought in line with the new names while behaving exactly as before. Typing in the search box, the clear icon, the search key, the "not found" message and the done button should all keep working as they do now.

The forward fragment builds a `ForwardAdapter` with an `onClicked` lambda. That lambda finds the item's index, marks the snapshot item as sent, and adds it to the forward list. In `setupToolbar` it fills in `doneButton`'s text and its delayed click listener. It also sets up the search box through `tilSearch`: the clear-text end icon, the clear drawable, and an editor-action listener that on IME_ACTION_SEARCH hides the keyboard and calls `onSearchChanged` with the trimmed text. The "not found" message is formatted from `searchBox.tilSearch.editText`'s raw, untrimmed text. The generated bindings and the adapter signature now use new names, so each of these references breaks. A search-box rename to `layoutEtSearch` is also being made in the team member, create-room member and enroll screens (enroll's old name was `searchInputLayout`, not `tilSearch`), which confirms that the shared search layout id is now `layoutEtSearch`.

I will rename the references and nothing else: `onClicked` becomes `onItemClicked`, `doneButton` becomes `btnDone`, and every `tilSearch` becomes `layoutEtSearch`. A wrapper or alias that keeps the old names would only hide the mismatch and drift away from the other screens, which call the new ids directly. I am keeping quirks the comments describe. The not-found text still uses the raw box text rather than the trimmed `searchText`. The search key still fires at once, and the debounced emission may load the same text a second time. Neither is in scope here.

Beyond compiling, I should probably grep for any remaining `tilSearch`, `doneButton` or `onClicked` use in this fragment and in other users of the forward layout and the search-box include. I also need to check that `ForwardAdapter`'s parameter is really named `onItemClicked`. A smoke or UI test should show the following still hold: tapping an item marks it as sent and adds it to the forward list; the clear icon empties the field; the search key runs a search; an empty result shows the not-found text with the untrimmed input; and the done button shows its localized label.